The style provider contract that the widgets build on is moving to Java, with plain getter methods for the alpha, layout and effect helpers. The icon button has to keep working against it, binding exactly the helpers its provider hands out, as the constraint layout does.

In its init block, OIconButton calls provider.initView(this) and then reads its helpers through Kotlin property syntax: layoutHelper, alphaHelper and effectHelper. It casts the first two to OUILayoutHelper and OUIAlphaHelper and stores all three in its own fields. The provider contract is now a Java interface, IOUIStyleProvider, with getAlphaHelper(), getLayoutHelper() and getEffectHelper(). OUIConstraintLayout is already being switched to call those getters directly, both in its delegation clauses and in its init. I will do the same here, so every widget reads the helpers the same way and the code matches the declared methods.

The order stays as it is: initView runs first, so the alpha and effect helpers are attached to the view before the button stores them. The casts still throw if a provider returns helpers of other types, and the existing comment says so. Other widgets that read the helpers as properties probably need the same edit. A test should check that the button's stored helpers are the same objects its provider returns, and that the press alpha still changes.